The community screen misbehaves in three ways. First, binding a QQ Zone account sends no platform type, so the server cannot tell which account to bind, while Sina and Tencent Weibo work. Second, pressing Back can crash before any page has loaded, and does nothing on a page with no history, which leaves the user stuck. Third, when a friend-list request and an invitation run at the same time, the list callback can get the invitation's reply. QZone should bind like the other platforms, Back should always leave or step back, and each request should get its own reply.

Today the binding callback turns the platform name into a type string before starting UnitBindingAsyTask. Only SinaWeibo.NAME and TencentWeibo.NAME are matched, and everything else sends an empty type. QZone is already a platform users can sign in with, so it needs its own branch giving "qzone", next to the other two. WebLevel1Activity has the same mapping for its own binding path and needs the same branch, so both screens agree.

The Back handler in dispatchKeyEvent acts only on ACTION_UP. It calls webView.getUrl().indexOf("index.html") right after the null check on webView. Before the WebView has loaded anything, getUrl() is probably null, and that call throws. I'll add a null check on the URL to the same condition, so that case closes the activity like the index page and DETAIL mode. In the final branch the code calls goBack() without asking whether there is history. On a page opened with no history, nothing happens and the key is swallowed anyway, because bRet stays true. I'll check canGoBack() first. When it is false, I'll set Main.isInitLayout and finish, the same as the other exit paths. The MESSAGE branch stays as it is.

The reply mix-up comes from the async tasks. GetSinaUserInfoAsyTask, UnitBindingAsyTask, UnitInvitionAsyTask and UnitInvitionListAsyTask all write their server reply into the activity's single json field in doInBackground, and read it back in onPostExecute. If a list request and an invitation overlap, both background parts can finish before either onPostExecute runs. Then the later write wins, and the list callback hands the invitation reply to the page. I could serialize the tasks or pass the reply as the Boolean result's partner. But AsyncTask already keeps per-instance state, and onPostExecute gets only a Boolean. So the smallest fix is a json field on each task. It shadows the activity's field, and each task sees only its own reply. The code inside the tasks stays as it is.

The shadowing needs care. Inside each task, every bare json now means the task's field. For UnitBindingAsyTask the request body arrives as paramJson, which is separate. Still, I need to check each task body for any place that meant the activity's json on purpose, such as reading a value set elsewhere or publishing the reply for other code. The call that builds UnitBindingAsyTask from the sign-in callback passes the outer json, and it runs outside the task, so it is unaffected. I'll also update the comment in GetSinaUserInfoAsyTask that describes the shared field.

Edge cases: a null or empty reply still counts as failure, now per task. Two tasks of the same kind running at once each keep their own result. A Back press while a page loads with a null URL now exits and does not crash.

Tests should pin down each fix. For the race, start a getList for sinaweibo and an invitation for qqweibo back to back from the index page. Wait until both reply logs appear, then assert that the logged list contains the Sina entries, not the invitation result. For QZone, a test should make a QZone account ready, trigger binding from the page, and assert the server records a "qzone" binding. For Back, pressing it on a fresh page with no history should finish the activity without a crash.